The resistor and capacitor calculator fragments, including the six-band resistor screen, are built on a base class with an unclear name, `a.b.g.a.h`. They override its single-letter methods and touch its fields directly. This makes the screens hard to read and maintain, and it ties them to details the Android fragment framework does not document. I want these fragments written as ordinary support-library fragments that use the standard lifecycle callbacks and accessors. Their behaviour should not change: argument reading, the listener check on attach, view inflation and the spinner contents all stay as they are.

Right now `SixBandResistorFragment` extends `a.b.g.a.h` and overrides four methods whose names say nothing about their job. `a(Bundle)` calls `super.a` and then reads "param1" and "param2" from a field `i` when it is non-null. `w()` only sets a field `I_2` to true, and its comment says this marks the callback as handled for the base class. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_electronic_resistor_6bands` and builds the spinner adapters, passing `h()` as the context. `a(Context)` calls `super.a` and throws a RuntimeException if the context does not implement `OnFragmentInteractionListener`. From the signatures and how they are used, these are clearly onCreate, onDetach, onCreateView and onAttach. `i` acts as the arguments bundle and `h()` acts as the context.

The root problem is that the class depends on unclear names instead of the documented Fragment API. Nobody reading the code can tell which lifecycle step each method belongs to without working it out. Setting `I_2` directly, in place of calling the base implementation, is fragile. It probably copies what the framework's onDetach does internally, but it skips whatever else the base would do.

The direct fix is to extend `android.support.v4.app.Fragment` and rename each override to its real name: `onCreate`, `onDetach`, `onCreateView` and `onAttach`. Inside them, I read arguments through `getArguments()` and get the context for `ValueSpinnerAdapter` through `getContext()`. `onDetach` now simply calls `super.onDetach()` and no longer flips a flag by hand. I could keep the old base class and add comments or wrapper methods with readable names. That would leave the fragile field access in place, and the other fragments in this package would still need the same treatment. Moving to the real support Fragment removes the problem at its source.

There are some edge cases. `getContext()` can return null once the fragment is detached. Here it is only called inside `onCreateView`, when the fragment is attached, so it should behave the same as `h()` did. `getArguments()` is called three times in `onCreate`. That is harmless, and the null check is kept. The parameter values are still read and thrown away, and no field depends on them. The listener check in `onAttach` keeps throwing when the host does not implement `OnFragmentInteractionListener`. The unit spinner's adapter still receives null colours and values under the "Unit" prefix, which the adapter treats as its plain text layout.

This fits only if every fragment sharing that base class moves together. `ElectronicResistorFragment`, `FiveBandResistorFragment` and `CapTantalumFragment` get the same renames and the same swap of accessors. Any other fragments that extend `a.b.g.a.h` probably need it too. I still need to check the host activities and anything that creates these fragments. They have to use a support FragmentManager and an activity type that accepts `android.support.v4.app.Fragment`, and the support library dependency must be on the build path.

A test should attach `SixBandResistorFragment` to a host activity that implements `OnFragmentInteractionListener`, then bring it through create and view creation. It should confirm that all six band spinners and the unit spinner have adapters holding the expected entries. It should then detach the fragment and check that no exception is thrown, since skipping the super call in `onDetach` would probably fail here. A second case should attach the fragment to a host without the listener and expect the RuntimeException with its "must implement OnFragmentInteractionListener" message.